The firm page is out of step with names that have changed elsewhere in the project. The payment config's bonus card field is now `zapisBonusCard`, and the Instagram icon accessor in AppHelpers is now `getInstaLogoIcon`. While this file still uses the old names it no longer lines up with them. The firm page should build again and behave as before: the bonus ribbon shows when a bonus card exists, the bonus card section renders, and the Instagram icon appears.

The firm page composable reads the payment config's bonus card in two places. The first is the ribbon block, where a non-null card starts replace group 229233833 and formats `Strings.bonusRibbon` with the card's percent cast to int. The second is lower down, where a local `bonusCard` taken from the config gates group 746393128. Both still read `paymentConfig.bonusCard`. The Instagram row calls `AppHelpers.instagramIcon(composer)` when `instagram` is non-null and non-empty. The neighbouring files use renamed helpers, for example `addTypedListenerLayer` and the moved `ConfirmScreenLambda` package. That suggests a wider rename sweep, and probably the field on the config class and the icon helper were renamed in that same sweep, so this file has to follow.

I only swap the names. The null checks, the `Checks.requireNotNull`, the int truncation of the percent, the group keys and the clickable modifier on the icon all stay as they are. Keeping a compatibility alias for the old field would go against the sweep, so I don't. I still need to check that `zapisBonusCard` has the same `Firm.ZapisBonusCard` type and that `getInstaLogoIcon` returns the same icon. I also need to search for other readers of the old field. A test should pin three things: a config with a bonus card shows the ribbon with the truncated percent and the bonus section, a config with a null card shows neither, and the Instagram icon shows only for a non-empty handle.